On the forgot-password screen, a failed request for the verification code leaves the progress dialog spinning and the user gets no message. The button also stays locked, so they cannot retry. The screen should close the dialog, show the error, and allow another attempt. It should also stop lingering in the app's activity list after it is destroyed.

Right now ForgetPasswordActivity passes null as the error handler to the ApiClient call that requests the code. Only the success path dismisses progressDialog and starts the countdown in test(). When the request fails, nothing runs. The dialog stays up, and isRunning never goes back to true, which probably locks out any retry. I'll pass an ApiException implementation instead. Its error(String) dismisses the dialog, sets isRunning back to true, and shows the error text in a long Toast. RegisterActivity gets the same treatment with its getSCODE flag, so the two screens behave alike.

The activity list in DemoApplication.activitys also needs a look. The activity is probably added to it somewhere, but it is never removed, so I'll override onDestroy to remove it. A test should cover a failed request: the dialog closes, the error toast appears, and the button can be tapped again. It should also check that the activity is gone from the list after it is destroyed.